The player code calls methods with unreadable one- or two-letter names such as h, r, H, z, A, t and y. Nobody can tell at a glance what each call does. Readable player API names are wanted so the live-edge recovery and the ready/playing checks can be reviewed and maintained with confidence, with no change in behaviour.

In PlayerEventListener, the behind-live-window branch calls player.h(player.r(), C.TIME_UNSET, false) and then player.H(). The state handler checks player.z() together with STATE_READY. I read these as a seek of the current media item to TIME_UNSET (which means the live edge), a prepare, and the play-when-ready flag. I will name them seekTo(getCurrentMediaItemIndex(), C.TIME_UNSET), prepare() and getPlayWhenReady(). The seek loses its trailing false argument, so the two-argument seekTo on F_2 needs a look to confirm it passes false as the third argument. The behaviour must not change. The retry count is still untouched, and the early return stays.

Other call sites need the same names. PlayerRefreshTask uses getPlaybackState() and getPlayWhenReady(). PlayerActivity uses getCurrentPosition() and getDuration(). PlayerEngineTest needs the same, and PlayerRefreshTask's comment about z() has to be rewritten. U() and g0.n I leave alone. The tests should pin down two things. Error 1002 must leave the player in state 2 with stallCount and retryCount unchanged and errorCount at 1. The position must also still advance by 4000 after idling.